ApplicationLoader's context is reached through several inconsistent accessors across the codebase (a getter call here, short unclear field names elsewhere). The QR code screen should use the same single context property as the rest of the app, so the code stays consistent and keeps compiling as the loader's API is unified.

The QR code screen gets the application context in two places by calling ApplicationLoader.getApplicationContext(). One is when it triggers MediaScannerConnection.scanFile after copying the saved image. The other is when it builds the temp PNG path under getExternalFilesDir("qrCode"). Other files reach the same object through fields with unclear names like d and n. Since the loader is being moved to one applicationContext property, I'll switch both calls in this Kotlin class to property access, ApplicationLoader.applicationContext. The scan's MIME types, the empty callback, the "tmpQrCode-" naming and the bitmap recycling all stay as they are.

Keeping a getter alongside the property would leave two spellings in use, so I won't. Callers elsewhere, the Java movement classes and FileUtils, need the same rename. FileUtils and the span movement classes read the context in a static initialiser or constructor, so the field must be set before FileUtils first loads and before any movement class is constructed. getExternalFilesDir can still return null, and this code doesn't check for that today. A test should save a QR image and confirm the file lands in the gallery folder and gets scanned.